The item-click listener in FundCXActivity spells out android.widget.AdapterView and android.view.View in full. The other list activities do the same. It should read like ordinary Android code with normal imports, so the listeners are easier to scan. Behaviour must not change.

FundCXItemListener implements android.widget.AdapterView.OnItemClickListener and writes its onItemClick parameters with fully qualified AdapterView and View. The file already imports AbsListView and ListView, so the long names look out of place. They add noise to a class whose only job is to reset the adviser timer and navigate to itemIds[position]. Other activities have the same pattern, so I want to clean up all the sibling listeners the same way and keep them consistent. Those include the ETF, XJB, ZRTCJ, YZZZ and zqhg home screens and the news popup.

I plan to add imports for android.view.View and android.widget.AdapterView and use the simple names. The other option is leaving the listener body fully qualified, but that only preserves clutter. I still need to check that nothing else in FundCXActivity declares or imports a different View or AdapterView that would clash. The change is purely about names, so no test is needed beyond a compile check. Row clicks should still call AdviserUtil.resetTimer and then navigate.